Several names in the fragment classes say something other than what they mean, and that makes the list screens hard to follow. The list fragment has a flag and accessor named as if they track edits. In fact they report whether multi-select action mode is open, and the address header uses them to decide whether tapping the own record may open it. The base fragment's title and page-count methods actually return the fragment tag and the drawer row. A few locals and parameters have vague names as well. The names should be changed to say what they mean, with behaviour left exactly as it is.

BaseListFragment keeps a boolean called changed with a public hasChanged() accessor. The multi-choice listener is the only writer. It sets the flag to true when the action mode is created and clears it to false in onDestroyActionMode. The header click listener opens the customer only while hasChanged() returns false. So the flag means "action mode is open", not "data was modified". Anyone reading hasChanged() at the header would guess wrong about when the own record opens. I am renaming the field to actionModeActive and the accessor to isActionModeActive(), and updating the comments in both listeners to match. The other option is to keep the old name and add a comment. I am not doing that, because the misleading name leaks into every call site, and a comment at the declaration does not help the reader at those sites.

The same problem shows up in BaseFragment. getTitle() is documented as the back-stack name and fragment tag, and getPageCount() as the drawer row, where 0 means no row of its own. I am renaming them to getFragmentTag() and getDrawerPosition(). Every override has to follow: CustomerListFragment, AddressFragment, SentOrdersFragment, OrdersFragment and HelpFragment. Whatever hosts call these methods probably need updating too, and I still need to check the activity and drawer code for callers. The returned strings stay the same. OrdersFragment in particular keeps "MyOrdersFragment", because tag lookups depend on that exact value.

Inside this file the cleanups are small. onSearchTextChanged() drops the Editable temporary and the generic string local in favour of a single query value, so the android.text.Editable import goes. The toggle in the item click handler calls its boolean checked instead of flag. The search menu item uses Menu.NONE for the group id rather than a literal 0; the value is the same. The empty-query case still passes through to adapter.filter(), so clearing the box still resets the filter, and the clear icon still shows only for non-empty text.

Nothing behavioural should move. The checks worth keeping are these: the header tap does nothing while action mode is open and works after it closes; clearing the search text shows all rows and hides the clear icon; and fragments can still be found by their unchanged tags after the rename. Compilation across all overrides is the main guard against a missed caller.